The fragment's education-and-conditions load is a one-line hand-off to a helper in another file, so anyone reading the fragment cannot see what the load does. That includes the order of the two requests, when the progress view goes away, what happens when condition data is missing, and when the search-mismatch prompt appears. I want that sequence spelled out inside the fragment. The initial setup must keep its current behaviour, including selecting the resume's duties among the duty types, so that opening the screen works exactly as it does now.

Right now the private callApiEducationAndCondition shows the progress view and launches a lifecycle coroutine that passes the fragment to the top-level callApiEducationAndCondition in CallApiEducationAndCondition.kt. The setup path calls it after translatedTextOnView and before setKeyboardLister. Everything the load does is hidden behind that helper, so the fragment's own code says nothing about ordering, error handling or when the form is bound.

I'll write the sequence into the private function itself. It calls callApiGetResumeEducationData and then callApiGetResumeJobConditionsData. Each one suspends until its callback fires, so the conditions request starts only after the education reply arrives. After both return, it dismisses the progress view and only then passes each result to onResult, so an error is reported with the loading view already gone. It assigns educationData and mJobConditionsData with safe casts, so a payload of the wrong type leaves the field null. If the condition data is null it returns before recruitConditionViewSet, leaving the form with no listeners and no values. The mismatch prompt is shown only when SearchAndJobConditionSyncDataHolder holds search data, and only after the form is filled, because that data may be copied into the resume.

This inline version does not select the resume's duties among mDutyTypes. The helper does, so the setup path must not switch to the private copy. I'll have setup show the progress view and launch the helper directly, keeping its behaviour unchanged, and add a comment explaining why. Any other callers of the private function still need a look, since they would lose duty selection. A test should pin down the ordering: progress dismissed before the first onResult, no view binding when condition data is null, and the prompt only after binding.